The activities read and write the "SMARTkatalog2" preferences file using a bare 0 as the mode. Elsewhere they compare screen density against raw numbers like 120 and 480. Readers have to know what those literals mean. The code should say the intent through the named platform constants, with no change in behaviour.

In this settings class, saveArray and loadArray both open "SMARTkatalog2" through mContext.getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is app-private. The same helpers, copied into other activities, get the same edit so they all read alike. I keep the file name, key layout (name_size, name_0…) and the comments as they are.

The same idea applies to the text-size caps elsewhere that switch on Pole_seznam.bodu with 120, 160, 240, 320 and 480. Those become DisplayMetrics.DENSITY_LOW through DENSITY_XXHIGH, which need an import in each affected file. The caps keep their values. In one place bodu is cast to int before the switch, and I drop that cast. That probably relies on bodu already being an int, which the compiler will confirm. A test is barely needed, but a round-trip of saveArray then loadArray should still return the same strings.